The task-log screen still imports TokenUtils from app.helper2 and orDef from core.app.support.util. The surrounding screens are moving to app.helper2, where token-expiry handling is an extension on the error code and the null-to-default helper is orDefault. This screen should use those same helpers so the module no longer depends on the old utilities. Behaviour must not change. Expired-token errors still post no page. The date column still shows only the first 16 characters.

Today TaskLogsAct's view model calls TokenUtils.handleTokenExpired(code) in onError and returns early when it reports true. Otherwise it sets paging.error, calls loadPrevPage() and posts the page. The null-to-default conversion goes through orDef from core.app.support.util. It is used for the optional String arg passed to getTaskLogs and for createDate in bindViewHolder, before the value is cut to 16 characters. Sibling screens such as SceneListFrag, AddAct and the Task1/Task2 modify activities now use the Int extension handleTokenExpired() and orDefault from app.helper2. This file is left on the old imports.

I'll swap the imports and rewrite the calls as code.handleTokenExpired() and .orDefault(). I'm keeping the early-return shape so an expired token still skips loadPrevPage() and postPage. I'm not adding a wrapper that keeps the old names: the other files call the app.helper2 helpers directly, and I want one convention. I still need to confirm that orDefault on a nullable String returns an empty string like orDef did. If it doesn't, content1.length or the arg passed to getTaskLogs would differ. A test should cover three cases: a token-expired code posts no page, any other error code posts a page with ErrorInfo set, and a null createDate renders as empty.